Product images in the spec-choice popup and on other screens load from a server address typed directly into each screen, and the path prefix after it differs from screen to screen. Images should all come from one configurable root, so a server move or path fix happens in one place.

Right now SpecChoicePopView builds the shop icon URL by joining a hard-coded host and port, a doubled slash, an "example_shop/" folder and dTOShop.getShop_logo(). Other screens do the same with other folders: "demo_shop/", "shop_plat/", "demo_shopplat/" and "shop_platform/". So the same logo may resolve to different folders depending on which screen shows it, and changing servers means hunting down every literal. The class that already holds server URLs, and that some screens probably already use for action endpoints, is the natural home for a single image root. It is better than a per-class constant, which would keep the drift, and better than asking the entity for a full URL, which would touch the data layer.

This file only needs the import and the one displayImage call switched to the shared root. The other screens with literals need the same switch. That includes the comment-image upload URL and the shop-type request URL, which also serves as the cache key and must stay identical between the read and the request. The root has to end with a slash, because the relative logo path is appended straight after it. I still need to confirm which folder is the real one. A test should check that the built URL equals the root followed by the logo path, with no missing or extra slash.